Across the codebase, class, method and field comments are written as plain block comments carrying an odd "TRANS:" prefix with tags like <class>, <r>, <attr> and <const>. Javadoc ignores them, so the generated API docs and IDE hover help show nothing for classes such as MetricDataModel and the ReportModel interface. I want these turned into proper Javadoc comments with the same wording, so the documentation actually shows up. Where a loop variable or local has an awkward name, a clearer one is welcome while we're there.

Right now every documenting comment in MetricDataModel opens with a single-asterisk block comment followed by a "TRANS:" marker and a tag such as <class> or <r>. Because the opener is not the double-asterisk form, the Javadoc tool and IDEs treat these as ordinary comments. The class description and the notes on computeAll, getTableDescription, getTableName and the value getter never reach the docs. The marker itself is unclear in meaning, and the tags are noise to any reader.

The fix is to rewrite each one as a Javadoc opener and drop the marker and tag, keeping the prose and its line breaks exactly as they are. I could also annotate the overriding methods with {@inheritDoc} or delete their comments, since ReportModel gets the same treatment. But the MetricDataModel comments say more specific things than the interface does. Getting the element name from the group, or passing calculation errors on as exceptions, are examples. So I keep the text. One edge case is comments whose first line is an @return tag, like the ones in ReportModel and MeasurementCatalog. They have no summary sentence, but they are still valid Javadoc, so I leave the wording alone.

While I'm in the constructor loop, I rename metricEntry to metric, since each item is a Metric and not some entry wrapper. The internal-metric filter stays the same. The same conversion has to happen in ReportModel, SvgCanvas, ConsoleErrorSink, MeasurementCatalog and probably other files that use the marker, so I should search for any that remain. Nothing about behaviour changes, so no new tests are needed. The existing tests should still pass, and a Javadoc run should now pick up these descriptions.